The MQTT-over-SSL client accepts whatever certificate the broker presents, so the app cannot tell whether it is talking to the real broker. The connection should only succeed when the broker's certificate chain validates against the device's system trust store.

Today the connection setup in RogoMqttSsl builds a TrustManager array holding a single AllCertificatesAndHostsTruster, which accepts every chain. It passes that array to sslContext.init on an SSLContext obtained with "SSL". The socket factory from that context is handed to the MQTT options and also used for the "check cert" SSLSocket opened to the host and port split from mqttPath. Both paths therefore skip chain validation. The simplest fix is to pass null for the trust managers so the JSSE default, backed by the system trust store, is used. I prefer this to writing a custom X509TrustManager or pinning a certificate, because the default already does the right thing. The TrustManager import then becomes unused and goes.

I keep AllCertificatesAndHostsTruster because other code may still reference it; that needs a look. Its Javadoc should stop saying RogoMqttSsl uses it. A broker with a self-signed or privately issued certificate will now fail the handshake at the check-cert socket, inside the existing try. A test should pin down that a broker whose certificate is not trusted is rejected, and that one with a valid, trusted chain still connects.